The live job manager's one-second tick calls RxJava through unclear single-letter names (`e.a`, `.a`, `.b`, `.d`, `Schedulers.b()`) that are not the library's public API. It should build against the real io.reactivex API, keep the same tick behaviour, and be readable.

Today `LiveJobManager` disposes any existing `tickDisposable` before it builds a new one. It then calls `e.a(1, TimeUnit.SECONDS)`, chains `.a(Schedulers.b())` and `.b(Schedulers.b())`, and finishes with `.d(...)` taking a `Consumer<Long>`. The same letters appear across the presenters, and there they line up with `just`, `delay`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. In this file `e.a` with a period and a unit is an interval source. The fix is to import `Observable` and spell the chain as `Observable.interval(1, TimeUnit.SECONDS).observeOn(Schedulers.io()).subscribeOn(Schedulers.io()).subscribe(...)`.

I keep the operator order exactly as it is rather than tidying it. That way only the names change and the threading stays the same. `interval` probably ticks on its own default scheduler anyway, so `subscribeOn` adds little, and `observeOn` is what moves `accept` onto io threads. The other presenters need the same renaming, including the fully qualified `io.reactivex.schedulers.a.b()` and `io.reactivex.a.b.a.a()` forms. A test should check that a tick arrives about once a second off the main thread, and that restarting disposes the previous tick so only one subscription runs.